The BLE APDU channel has three problems. When a response spans several frames, a short follow-up frame that is not the last one is accepted as valid instead of being flagged as a malformed response; with two follow-ups, a short first follow-up slips through. Connecting to a different device leaves the previous GATT connection open and leaking. Response state shared between the Bluetooth callback thread and the caller is not reliably visible across threads.

The frame check in the response assembly is meant to require every follow-up frame except the last to be a full 20 bytes (40 hex chars), and the comment says that with a total of 2, c1 must be full. The current condition, `frameTotal > frameNumber && frameNumber < frameTotal - 1`, misses the second-to-last frame: for total 2 and frame 1, `1 < 1` is false, so a short c1 is never rejected. `frameTotal > frameNumber` alone matches the comment. Frame 1 of 2 is now checked, and the last frame, where the number equals the total, may still be short. A short non-final frame should set `response` to "1003". The test I want covers a short c1 in a two-frame reply giving "1003", and a short final frame being accepted.

In `connect()`, the new-connection path calls `device.connectGatt` and overwrites `bluetoothGatt` without closing the old one. Reuse for the same address is handled before that point, so here I close any existing gatt first. `disconnect()` still keeps the gatt, and I update its doc to say that connecting to another address also releases it. A test should check that connecting to A and then B closes A's gatt.

The frame and response fields are written from the GATT callback and probably polled from the sending thread. I make `response` and `framesComplete` volatile and wrap `frames` in a synchronized list. Any iteration over `frames` elsewhere still needs a look, since it must hold the list's lock.